The ProfileRegistrationUserBinding constructor does not compile: it builds the mapped bindings array in a statement before calling the superclass constructor, which Java rejects because super must come first. It should compile again while wiring up exactly the same views.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 17, the includes and viewsWithIds, and stores the result in a local array. It then passes casts of that array's slots to super. Java requires the superclass constructor call to be the first statement, so that local is not allowed there. I cannot inline mapBindings into every argument, because that would map the views several times. Instead, the public constructor should delegate with this(...) to a private constructor that takes the array as a parameter. Then super can run first in that constructor and still read every slot.

The casts and slot order passed to super must stay exactly as they are. The sibling binding classes need the same restructuring. Any locals they declare before super have to move after it. A test should inflate the layout and check that each field, for example the ProductListBinding include from slot 5, is set.